Today the HTML report can only reproduce the sections of the XML change report. Reviewers want a peer-review page instead: one page that walks through each changed system, showing its changed elements and their attribute values on the left and the right. Requesting the HTML_PEER_REVIEW format should write that page, with its images carried inside it and its style sheet placed beside it.

ReportGenerator.generate prepares the resources folder, copies the logo and style sheet, then selects ReportFormat.HTML and writes the same sections as the XML report. Nothing reacts to HTML_PEER_REVIEW, so the format has no page of its own. I plan to branch right after the style sheet is copied: for the peer-review format, call a separate writePeerReview and return. That keeps the existing report path as it is and reuses the resources folder, rather than folding peer-review sections into the current page. The changes come from ChangeLookup.groupChanges, which groups changed elements by the system that owns them in tree order and drops systems with no changes of their own. Each change gets a table from ReportSectionBase with its kind, its name and a row per attribute. Images are inlined through Filters.embedImage as data URIs. An element present on only one side must still give its row, since valueOf returns null for the missing side.

The test compares the left and right models, writes review.html and checks several things. It expects review-resources/stylePeerReview.css to exist and a base64 PNG image to be present. It expects a table-of-contents link to #C0 for cmp, accepting either attribute order. It expects a Gain row with 2 and 3, and a deleted Block cmp/Old.